The main activity is hard to read and easy to misread. Version checks compare against bare API numbers, the brightness reset uses a bare -1, the app-version helper's name is misspelled, the leaderboard score parameter is misspelled, and several locals have meaningless names like str1, mEdit1 or googleNetworkInfo (which actually holds the mobile network). I want these cleaned up so the intent of each check and value is obvious, with behaviour unchanged: same version thresholds, same brightness reset, same JSON keys and values, and the same memory and network results.

This activity has grown in small pieces and the naming shows it. The unlock and cutout code gate on SDK_INT compared to raw integers: one uses greater-or-equal 28 and the other uses greater-than 27. Both mean "Android P or later". The brightness setter falls back to assigning -1 to screenBrightness, and a reader has to know that means "no override". The device info JSON gets its appVersion from a private method named geAppVersion. submitScore takes a parameter called leaderborderId. The memory reader and the preferences writer use names like str1, str2, arrayOfString, localBufferedReader and mEdit1.

None of this is a functional bug. It is a cost for anyone reading the code. The worst case is in the network-type method. The variable holding the TYPE_MOBILE NetworkInfo is called googleNetworkInfo, and its state is gmobile. That suggests something Google-specific when it is just the cellular connection. The cutout comment already explains "API 28 (the version after 27)", which is a sign the bare numbers need explaining.

I'll use the platform constants rather than adding my own. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O_MR1 is 27. I'll keep each comparison operator exactly as it is, so the first check stays greater-or-equal against P and the cutout check stays greater-than against O_MR1. I could unify them to the same form, but keeping the operators means the thresholds visibly match what runs today. For brightness I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which the framework defines as -1. The cast percent/100 path stays as is.

The renames are mechanical. geAppVersion becomes getAppVersion, and its one caller in the JSON builder changes with it. The "appVersion" key stays the same, so anything reading the JSON sees no difference. Because the method is private, the Java compiler will catch any missed reference inside this class. The Unity side may reach into the activity through JNI by method name, though, so I still need to check that nothing on that side calls geAppVersion by its string name. submitScore's parameter rename changes nothing for callers, since Java parameter names aren't part of the signature. The rest are purely local: memInfoPath, firstLine, fields, fileReader and reader in getTotalMemory; editor in setKey; mobileNetworkInfo and mobile in the network method. getMobileType assigns PROVIDER_OTHER to a local only to return it, so I'll return the constant directly.

A few things need care. In getTotalMemory, the split on whitespace, the index 1 lookup, the division by 1024, the null check on the first line and the close call all have to survive the rename untouched. In the network block, I'll rename only the mobile-network variable and its state, and leave the switch and its cases as they are. I'm also leaving the Korean and Chinese comments alone, since they still describe the code accurately.

For verification, the build must compile cleanly, which proves no dangling reference to the old private name. Behaviourally, a test or manual check should confirm a few things. On API 28 and above the cutout branch and setShowWhenLocked(false) still run, and on 27 and below they don't. A negative brightness percent still resets to system brightness. The device JSON still carries appVersion with the same value. getTotalMemory still returns total kB divided by 1024 from the first meminfo line, or 0 if that line is missing. getMobileType still returns PROVIDER_OTHER.